The choose-theme dialog no longer matches the reworked text view model builder, so its rows do not build. Each row should still look the same: white, with the ripple, 14 font, dark text, 12 padding. Clicking a row should still report that theme's name and id.

Today getTextVModel chains the old builder calls. It sets the text size, paddings and click listener through the old setters. It also passes Color.WHITE to setBackgroundRes, which is meant to take a resource id, so a colour int is being used as an id. The ripple goes through a separate setBackgroundSelector. The reworked TextViewModel keeps a background colour apart from a background resource and paints the colour itself in onViewAttached. So I map the colour to backgroundColor and the ripple drawable to setBackgroundRes. The paddings become paddingHorizontal and paddingVertical, the size becomes setTextSize, and the listener becomes onClick. I keep setPaddingBottomRes as it is. The ChooseSex and Confirm dialogs get the same renames.

The click body does not change, including the first-match behaviour of indexOf when names repeat. I still need to check how the binding applies backgroundRes against onViewAttached setting the background colour. If the colour is applied last, it may replace the ripple. A test should confirm a row renders white with its ripple and that a click sends the expected name-to-id map.